Gift-display views in the live-video feature still import CombinationAnimation, GiftInfo, GiftMessage and GiftUtils from their old package locations. Those classes have moved elsewhere in the project, so the views no longer compile. They need to point at the new locations so the gift animations build and work again.

This view imports Animations from com.sollevia.base.anim and FadeOutAnimation from com.sollevia.base.anim.effect. It also imports CombinationAnimation from com.sollevia.base.anim.effect and the gift model and helpers from com.sollevia.live.model and com.sollevia.live.utils. The sibling gift and chat views are being updated at the same time. In them CombinationAnimation resolves to com.sollevia.wybx.animation.combination, GiftInfo to com.sollevia.wybx.module.livevideo.model, GiftMessage to com.sollevia.live.common.danmu, and GiftUtils to com.sollevia.live.common.utils. I'll use those same targets here so every gift view depends on one set of classes. Adding local copies or aliases would split the code.

I'll only touch the imports, because the method bodies should not change. Animations and FadeOutAnimation stay where they are for now. It is probably worth checking that they still exist under com.sollevia.base.anim, since other files moved their animation classes. The fragments that use these classes also need updating, and that work is already going on. The real check is that the module compiles and the gift combo animation still plays.